The password policy entity's accessors now use get-prefixed names such as getName and getMaxLength, but its JSON type adapter still calls the old short names such as name() and maxLength(). Those methods no longer exist, so the code does not compile. The adapter must follow the new accessor names. The JSON it writes must stay the same, with the same keys, values and null handling, so stored or sent policy data keeps its format.

The write method of the type adapter in AutoValue_PasswordPolicyEntity builds the JSON object field by field. It reads `name()` for the "allowSpecialCharacter" key. It reads `maxLength()`, `minLength()` and `minDigits()` for "maximumPasswordLength", "maxPasswordHistory" and "minimumPasswordLength". The entity is moving to get-prefixed accessors, and its builder to set-prefixed setters (the mapper already calls `setName`, `setMaxLength` and so on). So these old calls no longer resolve. There is nothing wrong with the serialization logic itself. Only the accessor names need to change.

I am changing only the method calls. I leave the key names, the order in which keys are written, and the lazy caching of `string_adapter` and `integer_adapter` as they are. Changing a key here would change the JSON format, and anything that reads it would have to change with it. The null branch for the name must also keep calling `getName()` both for the check and for the write. A null name still goes out through `jsonWriter.nullValue()`, and when serializeNulls is off that drops both the key and the value. The integer fields are passed straight to the Integer adapter with no null check, and I leave that as it is.

Other places probably still use the old accessor names: the read path of this adapter, if it uses the builder, and any equals, hashCode or toString on this class. I still need to check these and rename them the same way. A test should serialize an entity and check the exact keys and values, including the case where the name is null.